The resend-code countdown on the modify-phone screen is shared between every instance of the screen. Reopening the screen mid-countdown resumes the old count. The timer and its handler messages also keep running after the screen is destroyed. Each visit should start its own fresh 60-second countdown, and nothing should tick once the screen is gone.

Right now `count` is a static int starting at 60. The javadoc admits that every instance of this screen shares it. `startCount()` creates a new `Timer` with a `TimerTask` and never resets `count`. It only gets restored to 60 when the handler receives the "what 0" message at the end. If the activity is finished or recreated mid-countdown, the new instance picks up the leftover value. The old `Timer` keeps firing and posting to `handelr`, which holds a reference to a dead activity.

I'll make `count` an instance field. I'll mark it volatile because the timer thread writes it and the UI thread reads it. I'll set it to 60 at the start of `startCount()`, so a restart is correct even if the end-of-countdown reset never ran. In `onDestroy()` I'll cancel the timer if it is non-null and clear all of `handelr`'s pending callbacks and messages. A test should check that a newly created instance begins at 60, and that after destroy no further countdown messages arrive.